The line-station search and many other business classes check for session-expired responses by comparing against the bare numbers 101 and 105. That check is repeated everywhere, so its meaning is unclear and changing it is error-prone. The codes should be named once and used by name in every check.

Today LineStationSearchBusiness treats a response whose status is 105 or 101 as a login problem. It calls LoginErrService.showDia with the response message and calls neither view callback. The same pair of literals appears in BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ProfileBusiness, ScheduleBusiness and AllLine2Business, sometimes in the other order. Only the comment hints at what the numbers mean.

I'll use shared constants in the existing Model.Constraint.Constraint class: RESPONSE_RELOGIN for 101 and RESPONSE_LOGIN_OTHER_DEVICE for 105, the second because it probably means the account logged in on another device. I'll import that class in each business file. A shared helper such as isLoginError(status) would remove more duplication. But each caller does something different afterwards (msg.what = 401, a fail message, or nothing), so swapping only the literals keeps each branch exactly as it is. The constants must hold exactly 101 and 105, or the branches silently change. A test should feed each status into the handlers and check that the dialog still appears and the success and failure paths stay the same. The remaining files with these literals still need a search.